The resume privacy and language settings are compared against shared constants that are only numbered options, such as `filterOption15`, `filterOption17` and `filterOption30`. Nobody can tell what "public", "headhunters only", "Chinese", "English", "both" or "no language" mean without looking up raw values. The constant class also carries duplicates and leftovers that nothing seems to need. I want these values to have names that say what they mean, and the unused ones cleared out. No value the app stores or sends may change.

The confirm listener for the default-resume dialog works out `privateSetLang` from `privateSetValue` and four flags. A privacy value of "1" (`filterOption30`) picks "2", "0" or "1" (`filterOption17`, `filterOption15`, `filterOption16`) from `hunterChFlag` and `hunterChOpen`. A privacy value of "2" (`filterOption31`) picks the same three from `hunterEnOpen` and `hunterEnFlag`. Anything else falls to "100" (`filterOption19`). In the constant class, the only hint of meaning for these values is a comment on `filterOption15` saying 0 is Chinese and 1 is English. `filterOption18` and `filterOption19` both hold "100", which shows how easy it is to lose track. I am renaming by meaning: `PRIVACY_PUBLIC`, `PRIVACY_HEADHUNTERS_ONLY`, `LANGUAGE_CHINESE`, `langEnglish`, `langChineseEnglish` and `LANGUAGE_NONE`. The casing is inconsistent and still needs a look. I am deleting constants that look unused, such as `filterOption18`, but I still need to search the project for remaining references before each one goes.

I am keeping these as string fields and not moving to an enum. The values are compared with `equals` against what the DTO returns and are passed straight to `updateDefaultResume`, so plain strings keep every call site and every wire value unchanged. The branch logic and flag pairing stay exactly as they are, because this is a naming change only. The same renames have to reach `ResumeCenterFragment`, `SendTypeConfirmListener`, and any other file that used the old names, or the build breaks. A test should confirm that each flag combination still produces "0", "1", "2" or "100", and that the privacy values "1" and "2" still pick the right branch.